The recommendation fragment no longer matches its reworked layout. The locked panel and the price-tip host it refers to have been renamed or reorganized, so the generated binding no longer has the fields the fragment uses. The sibling recommendation screens are being moved onto the same shared structure. This fragment needs to follow along so it builds and still switches correctly between the list and the locked panel.

Right now the fragment hides `binding.layoutLocked` in initViews. In updateContent it shows either `refreshLayout` or `layoutLocked`, depending on `UserUtils.hasOperate("005")`. The locked path calls showSimulateButton, which builds a `VipPriceHelper.VipPriceBinder` the first time only, anchored on `binding.vipPriceView`. The layout has probably been reshaped so that the locked area is an included sub-layout with its own binding, and the tip host is a view with the id `container`. The old fields then disappear from the generated binding. The group and special fragments get the same treatment: their locked views become `duokuiDialog.getRoot()` and their tip binder moves to `binding.container`. Matching that keeps the three screens consistent.

The fix is a rename of references, not a change in behavior. I toggle visibility on `binding.duokuiDialog.getRoot()`, because an included layout exposes a nested binding rather than a View. I pass `binding.container` to the binder. The control flow stays as it is: the initial GONE, the permission branch, the null guard on `simulateTip`, and the click that re-runs updateContent. `refreshLayout` keeps its name here. Whether `container` is really the right parent for the price view still needs a look against the XML. A test should check that without the permission the included root is VISIBLE and `refreshLayout` is GONE, and that with it the reverse holds and the pager is set up.